When the native PKCS#11 adapter is unpacked, it goes into a fixed folder under the system temp directory. That folder is made readable, writable and executable for everyone, and the library is loaded from there. We want the loaded library to sit in a folder that group and others cannot write to. Also, the Android path fails unclearly: a missing module gives a null dereference, a failed APK extraction only logs, ABI detection matches the wrong entry name, and zip files stay open. Separately, token removal timings are recorded under the token-creation entry.

Right now `extract` builds a fixed `jcrypto-pkcs11` folder under `java.io.tmpdir`. It creates the folder if it is missing and then calls `chmod777` to make it readable, writable and executable for everyone. Because the name is fixed, every process and every user shares that folder. To meet the requirement I will replace it with `Files.createTempDirectory("jcrypto-pkcs11")`. That gives a unique folder per process, and on POSIX systems it should get owner-only permissions by default. I will mark it `deleteOnExit` and drop `chmod777` completely. I keep the existing exists/isDirectory check as a guard. I am not trying to reuse or lock down the shared folder, because a folder that already exists could belong to someone else.

The Android branch has smaller problems that I will fix at the same time. `getWorkaroundLibFile` can return null, and `installAndLoadFromAPK` dereferences the result right away. I will throw `InvalidModuleException` with a clear message instead. When no entry can be extracted, the code logs "FATAL!" and carries on, so I will throw a `RuntimeException` that names the library. `getSupportedABIs` builds its pattern from the bare `libraryName`, but APK entries use the platform file name, so the pattern needs `System.mapLibraryName(libraryName)`. That method also opens a `ZipFile` for each source and never closes it, so I will close it and ignore any close failure.

Outside this class, `TokenAdapterWrapper.removeToken` records its time under `CREATE_TOKEN`, and a comment explains that. I will add a `REMOVE_TOKEN` value to `Profiler.MethodCall`, use it there, and drop the comment. For the test, I want to pin down where the library is actually loaded from. After the provider starts up, the test reads `/proc/self/maps` and finds the line for `libjcrypto-pkcs11-adapter-linux64.so`. It takes the parent folder of that path and asserts that its POSIX permissions include neither OTHERS_WRITE nor GROUP_WRITE. This is Linux-specific, which probably suits the CI the tests already run on.